Rotating the device while the resolution picker of a return or exchange request is open breaks the flow. The system tries to restore the picker, but the picker has lost what its opener handed in. Turning the device at that point should simply close the picker. The user should then be able to reopen it, pick Return, pick a reason and go on to the pick-up address page.

SelectionResolutionDialog takes its gender, brand, listener, position, size attribute, resolution list and size guide id through its primary constructor. When the device turns, the system recreates a BottomSheetDialogFragment through a no-argument constructor, and this class has none. Even if it had one, the listener and item data from the opener would be gone. The restored dialog has nothing meaningful to show.

I plan to add a no-argument constructor that passes nulls and position 0, and to make the listener nullable. In onCreate, after setStyle, the dialog dismisses itself when the listener is null. The adapter then takes listener!!. That assertion only throws if a dialog without a listener still gets as far as onViewCreated, which I expect dismiss() in onCreate to prevent; this still needs confirming.

Rebuilding the state after rotation would mean changing every caller, so closing the dialog is the smaller fix. The test opens the dropdown and turns the device. It checks that "Exchange" is no longer on screen, then reopens the picker and continues through reason selection to "Add a new pick-up address".